The MailManager read methods carry numbered names like getMail3, getMails2, getMails3 and getFolders2. They say nothing about where the data comes from, so callers cannot tell a local-store read from a service call. Rename them so the name shows they read only the local store.

In this fragment, both the draft path (MAIL_ID) and the reply/forward path (ORIGINAL_MAIL_ID) call getMailManager().getMail3(id). That method simply returns mailStore.getMail(mailId), a local-store lookup, while loadMail goes to the mail service and falls back to the same local read on error. The suffixes hide that difference. I'm renaming getMail3 to getLocalMail and getFolders2 to getLocalFolders. getMails2 and getMails3 both become getLocalMails, as overloads: one takes only a folderId and delegates with Integer.MAX_VALUE, the other takes an explicit limit. Merging them into one method would force every caller to pass a limit, so overloading keeps call sites simple.

No behaviour changes. Every caller has to be updated in the same pass, or the build breaks. That covers this fragment, MailDetailsFragment, FolderListFragment, MailListFragment, MailDetailsActivity, the MailListAdapter call, and loadMail's own fallback. The MailListAdapter call goes through its mailStore field, so I still need to check what that type declares. A compile plus the existing tests should be enough to pin this down.